The polynomial solver class no longer lines up with the shared expression helpers, arithmetic utilities, evaluator and exception types it depends on. Several of those were renamed or reshaped, and other callers have already been moved over, but this class still uses the old forms. The class needs to build again and behave as before across all its paths: rational-root search, factorisation grouping, and the cubic, quadratic and quartic solvers, including complex mode and the negative-discriminant fallback. Until it does, equation solving that goes through this class is unusable.

This class still speaks the old dialect of the shared helpers. It takes a power node's base through `baseOf`, and it reaches the active arithmetic through `BigRealMath.util.math`. It checks for cancellation with `ComputationGuard.checkInterrupted()` and sets `eval.approximate` directly. It reads `e.code` on `CalcException`, and it uses `hasValue`, `minusOne()`, `math.minusThree()` and `math.twoFiftySix()`. On the factor records it reads `factors` and `isAlternating`. The sibling solvers and the root analyzer are already moving to `operandOf(...)!!`, `childForOperator(...)!!` and `BigRealMath.util.getCurrentArithmetic()`, so I am aligning this file with the same surface. My aim is a mechanical migration that keeps behaviour the same.

Nullability needs the most care. `operandOf` and, in at least one place, `childForOperator` now look nullable. Every power node I handle is binary, so I assert non-null with `!!` and do not invent a fallback. A missing operand there would be a structural bug, and it should surface as one. Separately, `type` is only available on `GroupNode2`. Two places read `.type` on a plain child, so I add an `is GroupNode2` guard there. In the verdict loop, a non-group child is now treated as "not a power". It goes to BLOCKED when it is the single child and MIXED otherwise, which is what a leaf should mean there. In the base/exponent split, a non-group child falls into the else branch, where the whole child is the base and there is no exponent. Smart casts then let `operandOf(child)` type-check.

For constants, I replace the missing helpers with `BigDecimal.valueOf(-3L)` and `BigDecimal.valueOf(256L)`, and `minusOne()` with `negOneNode`. These are exact integers, so values do not change. `math.two()` and `math.sixteen()` stay as they are, so `math` is still in use nearby. The factor records now expose `factor` and `ultimateRemainder`. `buildFromCoefficients` wants `List<Double>`, so I cast at those two call sites. That cast is unchecked, and I should confirm the record's element type really is `List<Double>` for everything that reaches `expressionFromSet`. I also need to confirm `ultimateRemainder` carries the same meaning as `isAlternating` did: the remaining quotient is the last term, so I add it and stop.

One spot is less purely mechanical. `toNumberNode(candidate)` becomes `candidate.copyNode(false)`. The candidate has already passed `hasNumericValue`, and copying keeps the stored root from aliasing the candidate tree. However, if `toNumberNode` used to collapse the candidate into a single number node, roots may now keep their structure. I still need to check how `CacheSolver.addNode` compares and dedupes entries. Likewise, `e.payload` must be the same error discriminator that `e.code` was, so that the NEGATIVE_ROOT fallback still triggers.

The alternatives the code suggests are worse. I could keep thin wrappers for `baseOf`, `minusThree` and the rest, or keep `.type` reads through a cast without a guard. Both would keep the old shape alive, and a bare cast would turn a leaf node into a ClassCastException where a guard gives a clean verdict.

Tests should pin down several things:
- Complex-mode cubic roots, which use the `-1 + sqrt(-3)` unity factor.
- A quartic whose reduction divides by 256.
- A quadratic with a negative discriminant in real mode with fallback allowed, which should give partial roots, not an early return.
- Rational-root enumeration that goes through `factorsOf` on the current arithmetic.
- Factorisation that merges repeated factors into a single factor with a higher power.
- The degree-multiple-of-three rational cube path with `setApproximate(false)`.
- Cancellation still being honoured inside the combination loop.